The main menu's New city goes straight into launching a city. The only question it ever asks is a confirmation when a saved city would be lost. Players never get to choose a level from there. New city should first ask "Build a free city? No: choose a level." Yes keeps today's behaviour: launch the city, confirming with "A saved city will be lost. Go on?" only when a save exists. No opens the level select. Once the player has gone down the level route, New city should open the level select directly, without asking again.

Today, picking the New city entry and pressing the select key has two outcomes. With no save it launches the city right away: the focused view reaches state 4 and becomes the board's main view. With a save it shows a confirm view in state 10, and its first item launches the city. Nothing in this flow reaches the level select (state 14), so the level choice that the panel now offers (cost and funds per level) can't be reached from the menu. The test looks the entry up by a different id now, 18 rather than -96. That is probably because the menu item itself is changing, and the menu definition needs a look to confirm it.

The new flow puts a yes/no question in front of everything. Yes takes the existing path, including the save-loss confirmation. No goes to the level select even when a save exists. The order matters: the save-loss question only makes sense after the player has said yes to a free city. So I keep that existing confirmation as a second step and don't merge the two prompts. The last rule is that a player who has chosen levels once goes straight to the level select on every later New city. That needs some remembered flag, which probably lives in the session or settings. Where it is kept and whether it is cleared still need a look.

The test should pin down each branch. The exact prompt texts should be read from the question view's resource 6. Without a save, yes should give state 4 as the main view. With a save, yes should show the loss text, and yes again should give state 4. No should give state 14. A later New city should give state 14 with no question. A small helper that sets the selection and presses -5 keeps each answer to one line. The save record should be deleted before the test and again after it.